CapexLiveDataCallback only accepts a MutableLiveData<Any>, so view models holding LiveData typed to a specific response class cannot pass it without untidy casts or widening their own types. It should accept LiveData of any element type. The common kind 0 should not have to be spelled out by callers.

Right now the constructor takes MutableLiveData<Any> and a required kind. MutableLiveData is invariant, so a MutableLiveData<CapexMaterialUsedResponse> is not accepted. Callers either declare their LiveData as Any and lose typing, or cast at every call site. The failure path posts null for every kind, so the stored field really needs to be nullable. The plan is to take MutableLiveData<*> as a plain constructor parameter and keep a private field cast to MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST"). The same treatment is going into the sibling callbacks such as ChallanLiveDataCallback and GenericLiveDataCallback, so the pattern stays consistent. I am defaulting kind to 0, which means CapexMaterialUsedResponse.

I considered making the class generic in T. But onSuccess casts the body to different response classes depending on kind, so one type parameter does not fit. The cast is erased at runtime and never fails. If the kind does not match the LiveData's real type, the error probably surfaces later in an observer. Call sites that pass casted LiveData still need a look so they can be simplified. A test should check three things: a typed MutableLiveData can be passed directly, failure posts null, and omitting kind behaves like kind 0.